Tapping the custom text field, or even moving the pointer over it, can open the system text-input dialog for the wrong reasons. Any event that reaches the widget seems to trigger the dialog. The dialog should open only when the user presses on the field, and the session placeholder text should be cleared reliably when it does.

The listener on WarTextFieldNew is a plain EventListener. Its handle method reacts to every Event delivered to the actor, including enter/exit, touchUp, mouseMoved and any other events fired at it. The only guard is isShowTxtInput, so the first stray event of any kind opens Gdx.input.getTextInput. I want to restrict this to an InputEvent whose type is touchDown. Swapping in a ClickListener or InputListener would also work, but checking the type inside the existing listener is the smallest change and leaves the surrounding flow untouched.

While here, I notice that getText() is compared to the "@SESSION@^^" placeholder with equals(). The very next call already uses getText().toString(), so getText() probably returns a CharSequence or builder, not a String, and the comparison would never be true. Calling toString() first fixes that. A test should confirm that hover or touchUp events leave isShowTxtInput false, that touchDown opens the dialog once, and that the placeholder is cleared.